The start program shows the app's screens up to the login screen and then stops. The screen a user reaches after logging in is never shown. It should go one step further: log in as the first user of the start data and show the main screen.

Right now StartProgram idles the main looper, takes the next LoginUI from AppHost, and shows it. Nothing goes past the login screen. AppHost already has loginForm, which fills the form up to the SMS code, but it always launches a fresh LoginUI. Using it here would start a second login instead of working the one already on screen. So I am splitting loginForm so that it also accepts an existing LoginUI, and the old signature now just passes launch() through to the new one. Then I can fill the form with AppHost.PHONE and AppHost.PASSWORD and click R.id.btn_login.

Login is probably asynchronous, so I can't take the next activity right after the click. I am waiting until the application's next started activity is an Intent whose component class name ends with "ylc.ui.MainActivity", with a null check on both the intent and its component. Only then do I take MainActivity through AppHost.next. After that I call waitFor with an always-true condition, probably so pending main-thread work settles before showing "main". The run should reliably reach and show the main screen after login, not the login screen again.